The menu dispatcher has fallen out of step with the classes around it. It still calls member, field and class names that the menu screens and the menu canvas no longer use. The canvas has grown its own screens for ids outside the menu table, such as name and password entry, but text typed on those screens never reaches the canvas. The dispatcher only looks in its own table and quietly drops anything it cannot find. The dispatcher should work against the current screen and canvas API, and text entered on the canvas's own screens should be handled there.

GameMenu2 sits between the menu canvas and the table of MenuScreen instances it builds. It looks up a screen by id through findItem, forwards keys and text to it, packs menu and item into pendingTarget as menuId*1000000+index for dialogs, and decides which key handler takes over when a menu closes. Today every one of those paths goes through old names. It reads `id` on the screens and writes `owner` in the constructor loop. It calls isVisible, stateCode, setFlag, apply, isAvailable and actionFor. On the canvas it calls setMenu and writes x and nextKeyHandler. The table is built from GameStartMenu, SimpleMenu, ClanMainMenu and LearnMenu. The neighbouring classes now speak of menuId, selectOption, onKey and onSelect, and ClanScreen is itself a MenuScreen. The canvas opens screens through showScreen and keeps its cursor in selection. So the dispatcher has to follow those names.

Most of the work is a mapping, not new logic. The constructor loop sets the screen back-reference. runAction calls showScreen, and setX writes selection and still calls markBusy. The visibility and state queries become hasSelection and selectedIndex. Key and text dispatch go to onKey and onKeyText, and the button checks use activate and getValue. The close path writes setKeyHandler on the game canvas. The branching stays as it is: menu 44 hands keys to battleState, every other menu hands them to battleScreen. tryAction still only runs for an existing menu whose button activate rejects, and it still runs an action only when getValue gives zero or more. The table entries keep their ids, parents and item strings and only swap the class names. I still need to check that setKeyHandler is really a plain field on the game canvas and not a method.

The one real behaviour change is in the text path. Right now findItem(id).apply(...) sits in a try block. For an id outside the table, findItem returns null, the call throws, and the catch swallows it. So typing a name or password on the canvas's own screens does nothing. The canvas's showScreen already treats a null findItem result as one of its own screens. It remembers returnMenu and keeps the screen in `current`. The text path should mirror that. When findItem gives null, I hand the id, index, flag and value to the canvas through game.applyText and return. Otherwise I call onKeyText on the menu. I could push this into the canvas's key handling instead, but GameMenu2 is already the single entry point for text from the native input. Splitting that entry point would mean two places that know which ids are table menus.

One case needs care. The guard has to go before the dereference and not after it inside the catch. Otherwise the canvas never sees the call. Exceptions from onKeyText should still be swallowed, as apply's were. Calling findItem twice is a little wasteful, but it does a linear scan over a small table. Key dispatch through onKey keeps its silent-ignore behaviour for unknown menus, so only the comment needs a new name.

The showDialog packing is unchanged except for reading menuId. The modulo 1000000 that reverses it still limits the index to under 1000000. I'll keep that warning in the comment.

A test should check these things. Text input for a canvas-owned id, such as the name or password screens, should reach the canvas and not vanish. Text input for a table id should still reach that menu's onKeyText. runAction should open the target through showScreen. A dialog for menu 11, index 3 should still pack to 11000003 and unpack back. Closing from menu 44 should still hand keys to battleState, and closing from any other menu should hand them to battleScreen.